The click listener in the ride detail screen uses bare magic numbers for the intent flag and the toast duration. A reader cannot tell what they mean without looking them up. They should read as the named Android framework constants, with behavior left exactly as it is.

In DialPhoneClickListener, the dial branch calls intent.addFlags with the literal 268435456 before starting the activity from the fragment's hostActivity. The clipboard branch copies the first entry of telefonesArray as "telefone" and shows a toast for R.string.aviso_018c with a duration of 0. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Written as raw numbers, they hide the intent: a new task is needed because the start goes through a Context, and the toast is meant to be brief. The same cleanup is going on elsewhere, with setVisibility literals becoming View.VISIBLE or View.GONE and toast durations becoming named constants, so this file should match.

I swap in the framework constants rather than adding local ones. Intent and Toast are probably already imported here, since both are used; that still needs a check. The compiled values are identical, so there are no edge cases. A test would only confirm that the flag on the started intent is still NEW_TASK and the toast is still short.